Our fragments each talk to their tracer with a different vocabulary. One calls it to open a section one way, another uses a differently named call for the same thing, scopes are opened through yet another name, and the lifecycle observer is hooked up with inconsistent calls. The parent trace link is also exposed under a name and type that no longer match the tracing library's model. Every fragment should use one consistent set of names and types for sections, scopes, lifecycle observation and the trace-parent accessors. This makes fragments easier to read, review and keep in sync.

Today this fragment opens a trace section at the top of each lifecycle callback with `tracer.begin()`. That covers onCreateView, onActivityCreated, both onAttach overloads, onViewCreated, onGetLayoutInflater and onCreate. onDestroy instead opens a `TraceScope` via `tracer.startScope()`. Sibling fragments do the same work under other names: `checkState()` in VanityTransitionalFragment, `beginTrace()` in PlusMentionFragment, and a field called `traceCreation` in SearchPeopleFragment. The behaviour is the same everywhere, but the names drift. That makes it hard to tell at a glance whether the callbacks are traced consistently.

I want one vocabulary across all fragments. Sections open with `beginSection()`, scopes open with `beginScope()`, and the lifecycle observer is attached with `addObserver` on `lifecycleRegistry`. In this file the attach path currently calls `lifecycleRegistry.register(...)` with a `TracedFragmentLifecycle` wrapping the tracer and `tracedLifecycle`. I'll switch that to `addObserver` so it matches the others. The close side stays as it is: the try blocks and the existing section-ending code are untouched. Only the opening calls change, so begin/end pairing should stay balanced as long as the new names keep the old semantics. That still needs a look in the tracer class itself.

The trace-parent accessors also need renaming. `setComponentRef(ComponentRef, boolean)` forwards to `tracer.assign`. `getComponentRef()` reads `tracer.componentRef` with an explicit cast. I'll rename them to `setTraceParent(TraceNode, boolean)` and `getTraceParent()`. The getter returns `tracer.traceParent` directly, which assumes that field is declared as `TraceNode` so the cast can go. `getLifecycle()` changes its return type from `LifecycleHandle` to `LifecycleTracer`, so `tracedLifecycle` has to be assignable to that type. Both accessors carry `@Override`, so the interface they implement has to change in step, or this won't compile.

I considered leaving the old tracer methods in place as aliases and migrating fragments gradually. But these fragments all follow the same generated shape. A half-migrated state would keep exactly the inconsistency I'm trying to remove. A straight rename across the tracer, the interface and every fragment is simpler to review. The compiler will flag any caller I miss.

A few edge cases matter. In onDestroy the scope now comes from `beginScope()` and I'll mark it `final`. Whatever currently closes it (the body past the try, which I haven't changed) must still close it exactly once, including when `destroyInternal` throws. The attach path has to keep its ordering. It checks `destroyed` first and throws the "cannot be attached more than once" error before doing any work. It wraps a missing entry point in the descriptive `IllegalStateException`. It registers the traced lifecycle observer only in the same branch where `peer` gets assigned. Renaming the registration call must not move it out of that branch, or the observer could be registered twice.

Beyond this file, the tracer class, the peer-aware interface and the other fragments need the same renames, including PlusMentionFragment's `TraceUtil.openScope` and `TracedScope`. Tests should pin down a few things. Each traced callback opens and closes exactly one section, even when it throws. The onDestroy scope is always closed. The lifecycle observer is added once per attach. A second attach after destroy still throws. `setTraceParent` followed by `getTraceParent` returns the same node.